The session contract does not build against the real lifecycle library. Its status holder uses an unclear type `s`, and its setters and headers don't match how the session manager is actually used. Without a fix, the one-ID session manager and its callers cannot implement or use the contract cleanly.

The contract imports `androidx.lifecycle.s` and returns `s<String>?` from `getStatusLiveData()`. That name is unclear and does not resolve to any lifecycle class. The implementing session manager wants to post an empty status on logout, so I'm typing the holder as `MutableLiveData<String>?`, which gives callers `postValue`. I'm making it mutable rather than read-only `LiveData` because the manager itself writes to it. I'm keeping the nullable return so implementations can still narrow it to non-null.

`setEmail` and `setUserId` currently take non-null strings. The values fed to them are probably nullable profile fields, so I'm widening both to `String?` rather than forcing `!!` at each call site. Implementations then have to handle null, which still needs a look. `getHeaders()` becomes `MutableMap<String, String>` so the implementation can hand back the map it builds and callers can extend it. It still fits the analytics `trackAction` signature, which takes `Map<String, String?>`. The implementing class and its callers must match these signatures. A test should check three things: logout posts "" to the status holder, null email or id is accepted, and `getHeaders()` returns entries that can be modified.